The network beans, including the referral schedule bean, map server JSON keys with an unclear annotation, `c_2(a = ...)`, whose meaning isn't obvious. They should use Gson's standard `SerializedName` so the mapping is readable and clearly honoured by the JSON library. Every existing key must keep mapping to the same field.

In the schedule bean, the nested day entry maps the server keys DUTYPE1 and DUTYPE2 onto amType and pmType, and PM1 and PM2 onto am and pm. The last two start at WORKE_NO so that a missing half does not read as WORKE_NORMAL. All of that goes through the unclear `c_2` annotation. I am switching each one to Gson's `SerializedName` with the identical key string and leaving the field names and initializers alone. I considered renaming the fields to match the keys, but that would break the accessors and the comments that explain the intent.

The same swap has to happen in every bean that uses `c_2`. That includes the fully qualified uses in DoctorSearchResult and the copd SectionDesc comment that names `c_2`. The two spellings, INFOID and INFO_ID, must stay distinct. A test should deserialize a payload with DUTYPE1, DUTYPE2, PM1 and PM2 and check each field. It should also confirm that a payload without PM1 still gives am as WORKE_NO. That second check probably depends on Gson calling the no-arg constructor, so it deserves a look.